The byte-handling classes in net.ixvelor have misleading names. The growable ring of segments that sources and sinks read into and write from is called Buffer2. The name Buffer belongs to an immutable array of byte segments plus an offset directory, which is really a segmented byte string. Anyone reading the ByteSource, ByteSink or BufferedByteSource signatures has to know this backwards naming, and "2" says nothing about the class. Rename both so that each name matches what the class is, and keep every caller, extension function and test compiling and behaving as before.

Today the Java class Buffer2 holds a ring of BufferSegment objects through its head field. ByteSource.read, ByteSink.write, both buffered interfaces' buffer() methods, readFullyInto, and the Kotlin extensions readUtf8Line and select all take or return it. The class called Buffer only holds segments and a cumulative directory, and segmentIndexOf is an extension on it. I am renaming Buffer to SegmentedByteString and then renaming Buffer2 to Buffer. The order matters: the name Buffer has to be free before the ring class can take it.

Because the name Buffer survives with a new meaning, any reference I miss will still compile if it happens to fit the other class's shape. So I have to go through every use on purpose, not just follow compile errors. That means the import and receiver of segmentIndexOf, the import and receivers of readUtf8Line and select, all interface signatures, and the constructors. In BytesTest, the buf helper must build the ring class. The two segmentIndexOf checks must construct SegmentedByteString with the same three arrays and directory. The expected indices stay the same: 2 for position 7, and 0, 0, 1, 1, 2, 2 for 0, 2, 3, 4, 5, 8.

While I'm in the test, I'll also change how it reads the scheduled-timeout queue head. It calls an accessor with the unclear name access$getHead$cp in backticks, and I'd rather read ScheduledTimeout.head directly. That only works if head can be reached as a plain static member, so I still need to check ScheduledTimeout and expose it that way if it isn't. The test should keep asserting that the head is null after the watchdog thread exits, and that the late timeout fires exactly once.